Reservation reminders fire about a minute after they are scheduled, whatever the reservation time. They should fire at the notification time already worked out for the reservation, for example shortly before it starts. Otherwise users get reminders far too early to be useful.

In setNotification the OneTimeWorkRequest for WorkManagerNotificationService gets its initial delay from a fresh Calendar with one minute added. Subtracting System.currentTimeMillis() from that always gives roughly 60000 ms. The reservation time and the timeInMilliSeconds argument never affect when the reminder runs. The method already computes a Calendar F for the reservation's notification time, probably from the start time and timezone. So the fix is to base the delay on F.timeInMillis minus the current time and drop the throwaway Calendar. Adding a separate offset would only duplicate logic F already holds.

I still need to check how a negative delay behaves when F is already in the past. WorkManager probably runs the work at once in that case, but I should confirm it. The watch test has to change with this. Its comment should say the reminder comes half an hour before the start. The looper should idle in bigger steps (15 seconds) so the loop can reach that point within its turns. The test should also assert that the simulated clock reached at least 31 minutes before reservation.start by the time the reminder was posted. That proves the reminder is no longer sent a minute after scheduling.